When media permissions are denied, HomeFragment shows a snackbar using a bare -2 as its duration, with a comment saying it stays visible until the user acts. That number is cryptic, and the comment may misdescribe what users actually see. The call should say what it means, and the comment should match real behaviour.

In the branch where media permissions are not granted, HomeFragment calls root?.showSnackBarWithAction with the no_permissions message, an OK action and a duration of -2. The comment says this keeps the snackbar up until the user acts. -2 is the value of Snackbar.LENGTH_INDEFINITE, so I'll pass the named constant and import Snackbar. The value is the same, so nothing changes at runtime, but readers no longer need to know the magic number.

The comment is the bigger problem. As far as I can tell, showSnackBarWithAction applies its own 3 s duration over whatever length it is given, so the snackbar probably does not stay indefinitely. I'll rewrite the comment to say that rather than claim persistence. That belief about the helper should be checked against its body before I rely on it. Changing how the helper handles duration would affect every caller, so it is a separate decision. A test here can only confirm that the permission-denied path still shows the no_permissions snackbar with its OK action.